The photo step of profile completion reads and writes user and photo-bean data through explicit getter and setter calls such as getFileUrl(), setPrompt(...), getFaceState() and getPhoto(). Elsewhere in the profile and verification screens the same data is being moved to Kotlin property access. This fragment should follow that style so the codebase reads consistently and keeps building if those beans expose plain properties. Nothing about the screen's behaviour should change: photo comparison, reloading on resume, downloads for face detection, prompt pairing and replacement must all work exactly as they do today.

Right now this fragment talks to its data objects in Java style. It calls getUser().getFaceState() to decide whether to add the suspend-reason subtitle. It calls getUser().getPhoto() in checkEditExistPhoto. UploadPromptFileBean is accessed through getLocalFile, setLocalFile, getFileUrl, setFileUrl, getPrompt and setPrompt. The presenter list comes from getPhotoList(), and the narrate items from getFilePath, getPath and getPrompt. The companion model and the verification activity are moving to property syntax for the same user and bean fields. If those beans are now Kotlin classes with properties, the explicit get/set calls probably stop resolving from Kotlin, so this file has to follow.

I'll switch each of those accessors to property reads and assignments. Property syntax also works against Java getters and setters, so it is correct whether each target is Java or Kotlin, and I don't have to settle that per class. I'll leave getUser(), getInstance(), getStoragePaths() and getCameraImageFilePath() as they are. The neighbouring files keep getUser() as a call too, and I have no reason to think those are properties. Wrapping the beans in helper functions or suppressing warnings would be more churn for no gain.

Nullability has to come through unchanged. fileUrl is still nullable where it is passed to DownloadFactory.create, so the !! stays. localFile is used with .length == 0 and .length > 0 directly, so it is treated as non-null here. That matches today's getLocalFile() usage, but the bean's declared type still needs a look. The null/empty checks on photos, filePath and path stay exactly as they are. Assignments such as up.fileUrl = bean.fileUrl and bean.localFile = fileName need the properties to be mutable. That probably holds, since setters exist today.

The onResume logic is subtle, and I must not disturb it. The presenter's bean is added to editPhotoList, not the freshly built up. The download callback writes localFile on that same object, and only a result of 0 feeds CompletePhotoFaceDetector. The comparison editPhotoList != completeProfilePresenter?.photoList keeps the same equality semantics. The prompt matching in the narrate callback also stays the same: it tries filePath against localFile first, then path against fileUrl. An item that matches neither is skipped.

Other call sites of the same accessors need the same treatment. The model's init block, the first picture fragment and the verification activity are already moving this way. Anything else touching these beans still needs checking so the build stays green.

For tests, the change should be behaviour-neutral. I'd pin down that checkEditExistPhoto returns true when the user's photo list is null or empty. It should also return true when editPhotoList is shorter than that list or differs by fileUrl at any index. onResume should rebuild from the presenter list, and a successful download should set localFile on the presenter's bean. The prompt from the selection result should be applied by index, with missing entries leaving no prompt. Replacing a photo should set the first prompt on the new bean. A narrate result should update prompts by local path first, then by URL. Compiling the module is the main check, since mistyped property names fail at build time.